When an anchor opens their own room, the room screen now first shows a start panel. The anchor can give the show a title there, and only after pressing start does the room go live. The shared test helper that opens an anchor's own room ignores that panel. It returns a screen that never entered the room, so tests for the anchor's menu, magic props and decorations cannot run against a room that is really live. The helper should go through the start panel the way a user does.

Today openOwnRoom builds a TelraFenActivity intent with "roomid" and "pushOrpull" set to true and hands it to openRoom, the same path viewers use. It waits on whatever openRoom waits for, and that probably does not hold now that the pushing side stops at a start panel before entering. I want the helper to build the activity itself through Robolectric.buildActivity. It should wait until the panel is up, which shows as room.isLeaving, and tap the start button id_00d7. Then it waits until baseRoomInfo and liveShowFragment are both set, and returns the room. Each wait gets its own assertion message, so a failure says which step stalled: "no start panel" or "the room was not entered". Reusing openRoom with a tap squeezed in would blur those two failures together.

Because the anchor now really goes live, the room's liveFragment is created and probably registers on the EventBus. Robolectric never destroys these screens, so a stale fragment would keep hearing later tests' room-tool events and could react to them. The @After releaseRoomPlayers hook already destroys playback players. It should also unregister liveFragment from EventBus.getDefault() when the fragment is non-null, and its comment should say so. The helper now throws Exception, since the Clicks tap may throw more than InterruptedException.

Tests should pin down that the room is entered with liveShowFragment available. The menu tests rely on it to open the beauty panel, switch the camera, and pick a magic prop that then shows and is kept on the server.